If the Album screen is opened before the gallery has been cached, it shows nothing. Today the gallery only arrives because the Menu fetches it in the background, and that fetch may not have finished. Album should load its own albums when none are cached.

Right now Album's onCreate calls setGalleryData, which reads only what is cached under "galleryResponse". The cache is filled by a fetch that the Menu fragment fires off when it opens. If the user taps Album before that request comes back, the grid is empty and stays empty until a pull-to-refresh. The refresh path writes the response to prefs, then refills mAlbumList in place with getGalleryFromJson and calls notifyDataSetChanged. That never passes through setGalleryData, so the choice between the grid and the placeholder is probably never made again.

I'll have onCreate call onRefresh when the cached gallery string is empty, so the screen fetches its own data. I'll also change the refresh callback to call setGalleryData after storing the response. That way a first load and a later refresh both show either the grid or the placeholder correctly. Once that works, the Menu's prefetch can go. Events has the same gap and needs the same kind of fetch. The tests should stop waiting on the Menu's cache. Instead they should open Album with nothing cached and wait for Album's own fetch: until the adapter exists and reports two albums, or until the gallery is cached before a refresh.